Two problems with bats that are in love. First, such a bat can still settle down to rest and claim a roosting spot, even though it should stay awake looking for a mate. Second, its partner search picks up bats that are farther away than the configured partner search radius. Both should respect the intent of the breeding rules.

Today canticles$restHereNow checks the roosting rules and accepts or rejects a spot, but it never looks at canticles$breeding.isInLove(). The only guard is canticles$stayAwakeInLove, which runs at the tail of customServerAiStep and calls setResting(false) after vanilla may already have put the bat to rest. That undoes the resting flag, but the spot-claiming logic may already have run. So I make canticles$restHereNow return false first when the bat is in love. Then the bat neither rests nor claims a spot. I keep the TAIL hook for a bat that is already resting, such as one loaded in that state, and reword its comment to say so.

The partner search uses getEntitiesOfClass with the bounding box inflated by partnerSearchRadius. That box is a cube, so its corners reach beyond the radius. A bat 10 blocks off diagonally fits in the box even though the radius is 8. I add a distance filter on distanceTo against the same radius before taking the nearest.

The tests should call canticles$decideToRest on a bat in love and assert it is not resting. They should also place a lovestruck bat in a box corner past the radius and check that the first bat does not fly level toward it.